The JSON mapper for KikaTifsV3List drives its parser and generator through calls named h(), Q(), R(), f(), L(), k(), x() and i(). These names say nothing, and the same letter means different things on the parser and the generator. The code is hard to read and review, and it depends on method names that do not match the standard Jackson streaming API the rest of the mapper code is moving to. The mapper should use the descriptive streaming method names. Parsing and serialization of tifList must behave exactly as they do today.

Right now parse() on KikaTifsV3List$$JsonObjectMapper checks the current token with h(). If there is no token it advances with Q(). If the token is not START_OBJECT it calls R() and returns null. Otherwise it loops on Q() until END_OBJECT, reads the key with f(), steps onto the value with Q(), hands off to parseField, and calls R() again. parseField builds an ArrayList<KikaGif> only when the value token is START_ARRAY, so any other value leaves tifList null. serialize() calls L(), then k("tifList"), then x(), writes each non-null KikaGif, and closes with h() and i().

These names are the whole problem. h() is "current token" on the parser but "end array" on the generator, so a reader cannot tell what a line does without looking up the mapping. The sibling mappers (KikaTifsList, UpdateTipList, EmojiList) are getting the same treatment. I want this one to match them, so every mapper reads the same way against the standard JsonParser and JsonGenerator API.

The mapping is one to one. On the parser, h() becomes getCurrentToken(), Q() becomes nextToken(), R() becomes skipChildren(), and f() becomes getCurrentName(). On the generator, L() becomes writeStartObject(), k() becomes writeFieldName(), x() becomes writeStartArray(), h() becomes writeEndArray(), and i() becomes writeEndObject(). I could have put a small helper layer over the short names, but that would keep two vocabularies alive and add indirection, so a straight rename is simpler. Before relying on the descriptive methods I still need to confirm that the JsonParser and JsonGenerator types imported here actually expose them with the expected semantics. If those classes only carry the short names, the rename will not compile.

Behaviour has to stay identical, including the odd parts. A non-object input is skipped and returns null. A non-array tifList, including JSON null, leaves the field null. Null elements coming back from the KikaGif mapper still go into the list, and serialization still drops null elements. When the list is null, no tifList key is written. The control flow and conditions stay exactly as they are; only the method names change. The KikaGif nested mapper calls are untouched.

A test should parse a small object with a tifList array and an unknown extra key, and check that the list size matches and the unknown key is skipped. It should also check that a non-object root returns null and that "tifList": null leaves the field null. For serialization, it should confirm that a null list omits the key and that the output round-trips through parse.